The fields on GameState have names that mislead. The eight-entry int array is called timers, but it holds the heroine's attributes, such as stamina at index 0 and the stats that the script raises or lowers, like 自信, 魅力, 气质 and 知识. The slot counter is called lastSlot, but it counts how many of the five inventory slots are in use. pendingSlot and selectedSlot actually hold the clothes and the accessory being worn. Rename these fields to say what they hold, so the code and its tests read correctly. Behaviour and values stay the same.

GameState holds an int array called timers with eight entries. Entry 0 starts at 100 and the rest start at 0. It also holds a slots byte array of five entries, all set to -1 when empty, plus three bytes: lastSlot starts at 0, and pendingSlot and selectedSlot both start at -1. The tests show what these fields really mean. The script message "自信增加5" raises timers[4], and "体力减少20" lowers timers[0], so the array holds character attributes, and index 0 is stamina. lastSlot goes up to 1 when an item lands in slot 0 and down when an item is sold, so it counts used slots. It is not the index of the last slot. After a dressing action, pendingSlot becomes 4 and the heroine image changes, and selectedSlot becomes 12 for the accessory row. Those two fields hold the worn clothes and the worn accessory. Nothing in them is pending or selected.

I am renaming the fields to attributes, usedSlots, wornClothes and wornAccessory. I am not adding named constants or accessors for each stat. Those would add new API, and tests such as RulesTest and ScriptTest write values straight into the array, for example attributes[3] = 60 or attributes[6] = 159. A plain rename keeps the layout and the initial values exactly as they are. Index 0 still starts at 100, and -1 still means nothing is worn. I am also updating the constructor comment to say that the first attribute is stamina.

Since these are public fields, every reader and writer has to change together. That includes the game logic, the save and load code that serialises the state, and every test class: RulesTest, HomeTest, TitleTest, ScriptTest and OutingTest. In RulesTest, every timers index turns into attributes, lastSlot turns into usedSlots, and the pendingSlot check after selling the worn outfit turns into wornClothes being -1. I still need to check the main game class and the record-loading code for uses of the old names. Any uses they find by reflection through string names would not break at compile time, so I need to look for them. The helpers num and get look up names such as "money" and "screen", which belong to the game itself and not to GameState, so they should be unaffected.

The tests already pin down the behaviour, so the same assertions should pass under the new names. Examples are stamina of 90 after the shop action, used slots of 1, the clamping of 98+5 to 100 and 198+5 to 200, and 3-5 going to 0. If any of these fails after the rename, a use was missed. It would not mean the behaviour changed.